Map atoms on a form cannot yet open a marker's child form. Tapping a marker's info window should open the form linked to that marker, taken from the project's folder, in a new form screen with the marker's parameter passed along. The map control also needs to know which map type the environment is set to, from the setting "pqandroid.maptype", where 1 means one marker at a time.

At present LightJDoc describes the environment only by its project name, through getEnvironmentInfo, and it has a lazily built ActionManager. It has nothing a map control can use to launch another form or to read the map mode. The new Google map control and its marker data store a form path and a parameter for each marker. A tap on the info window therefore needs a single place that turns a project-relative path into a real file path and starts the form screen. The document already holds m_objActivityCtx and m_strProjectName, so it is the natural owner. That keeps the controls free of activity and FileLib details.

I'll build an Intent for FormActivity and put the form under FormActivity.EXTRA_FORM, resolved with FileLib.getRealFilepath against the project name. The parameter and mode go in as "param" and "mode". The map variant passes an empty mode. The map type reads Integer.getInteger with a default of 0, so an unset or non-numeric property gives 0, and tests can set it as a system property. A test should tap the info window and check that the next started activity carries FileLib.getRealFilepath("hall.form", "Maps"). It should also clear the property afterwards.